The right-click procedure for the rubber-band item has comments that describe its calls vaguely, as "its other value" and "0 passed to the next call". It also copies `itemstack` into a redundant local first. The comments should state plainly what happens so the procedure is easier to maintain.

Today `execute` copies `itemstack` into a local `stack` and works only through that alias. If `m_41629_(1, new Random(), null)` returns true, the procedure shrinks the stack by one with `m_41774_` and resets a value with `m_41721_(0)`. Then, on the server side only, it spawns an `ItemEntity` of `AC_1BABAEXPLOSIVA` at x, y, z and calls `m_32010_(0)`. The comments call these steps "its other value" and "0 passed to the next call", which tells a reader almost nothing. I read the check as "the stack breaks after one point of damage", the reset as setting damage back to 0, and `m_32010_(0)` as a pick-up delay of zero. I am rewording the comments to say exactly that.

The alias adds nothing because it points at the same object. I can drop it and call the methods on `itemstack` directly without changing behaviour. The null-entity guard, the item spawn and the client-side skip all stay as they are. This is a readability change only, so there is no new behaviour for a test to pin down. A quick in-game right-click should still consume an item on break and drop the explosive where expected.